A price view queued on the loader can go unloaded. Sometimes it stays waiting until some later, unrelated update happens to start the loader again. This happens when the view is added just as the background drain task finishes. The drain task sees an empty queue and then marks itself as not running, and a view added between those two steps is picked up by nobody. Every queued view should be loaded promptly, however the timing falls.

At present runMe checks isRunning and returns early when a drain task is already active, so a view added at that point relies on the running task's loop to pick it up. That task polls the queue until it is empty, runs each live CalculationRunnable, and calls loaded() on each view. Only after leaving the loop does it set isRunning back to false, with no lock. If a view is enqueued after the last isEmpty check but before the flag is cleared, runMe still sees isRunning as true and does nothing, and the task then exits. The existing comment already admits this gap. runMe also is not synchronized, so two callers can probably both see the flag as false.

My plan is to make runMe synchronized on the Loader. The drain task will then re-check emptiness and clear isRunning inside a synchronized (Loader.this) block. If the queue is empty under the lock, it clears the flag and returns. Otherwise it goes back and drains again. Because runMe tests the flag under the same monitor, any view enqueued before the clear is drained by this loop, and any view enqueued after it finds the flag false and starts a new task. I would not hold the lock for the whole drain, because the calculations run inside it and would block callers of runMe. I also still need to check whether the enqueue itself happens under this lock and whether the queue is a concurrent one.

If runing.run() or loaded() throws, isRunning would stay true forever and no later task would start. So a finally block resets the flag under the lock when the normal path did not already clear it. A test should enqueue a view right as a drain finishes and assert that loaded() is called without any further runMe call. A second test should make a calculation throw and check that a later runMe still starts a new task.